The takeover repository counts failed keys during exportFullKeys with a counter type taken from the Kotlin compiler's internal runtime package. That type is not meant for application code, and it may change or be hidden in future Kotlin releases. Please replace it with a public standard counter. Behaviour must stay the same: the failure tally, per-key error marking, and the "all keys failed" decision must work exactly as they do now.

Right now exportFullKeys creates a Ref.IntRef as failedCount and passes it into markKeyFailed. That helper sets the PritelioError on the matching FullKey in the map, if the key exists, and then increments ref.element. At the end the code compares failedCount.element with keyIds.size to decide whether to finish with failure. The problem is that Ref comes from kotlin.jvm.internal. It is compiler plumbing that the compiler itself uses for captured mutable locals, and we should not import it directly. The code needs a mutable int that a helper function can change, so it has to be some kind of box. Two options fit: a one-element IntArray, or java.util.concurrent.atomic.AtomicInteger. I'll use AtomicInteger because its intent is clear and incrementAndGet/get read well. It also stays correct if the per-key work ever runs off the calling thread, although I haven't checked whether it does today.

The change only touches the import, the failedCount declaration, the markKeyFailed parameter (renamed to failedCount to match the call site), the increment, and the final comparison. The documented edge cases must not change. With 3 keys and 2 failures the result is still success. With 3 of 3 the result is FailedToExportKeys. An empty key set gives 0 == 0 and also reports failure. Tests should pin down exactly those three outcomes, and should check that failed FullKey entries carry their error.